Several fields in the font class have names that do not match what they hold, and that makes the glyph lookup and line-height code hard to follow. The per-glyph array named as a "region index" actually holds each glyph's horizontal pixel offset within its image row. The array called "glyph heights" holds one height per image row, not per glyph. The "max row offset" is really the tallest row height, used as the line height. I want these names to say what the data means. Behaviour must stay exactly the same, because every text measurement and draw depends on these values.

Right now the loader reads a row count from the ".off" resource and allocates lineEndIndex and glyphHeights with that length. It then reads one byte per row into glyphHeights and keeps the largest in maxRowOffset. Separately it allocates glyphRegionIndex with glyphCount entries. It fills that array with a running rowX, which moves forward by each glyph's width after the first one. The existing comment spells this out: widths 0, 5, 6 give offsets 0, 0, 5. So glyphRegionIndex is an x offset, glyphHeights is indexed by row, and maxRowOffset is a height. None of the names fit.

The mismatch shows up most in the glyph draw routine. It walks rows while lineEndIndex[row] is below the glyph index, adds rowHeight to rowY for each row it skips, then calls drawRegion with glyphRegionIndex[glyph] as the source x. Read there, "glyphHeights[row]" looks like a per-glyph value being indexed by row, and "maxRowOffset" in getLineAdvance, measureTotalHeight and the multi-line draw loop reads like a position. The code is correct; only the names mislead.

I'll rename glyphRegionIndex to glyphOffsets, glyphHeights to rowHeights and maxRowOffset to maxRowHeight. I'll also update the two comments that mention maxRowOffset: the loader note and the measureTotalHeight doc with its 3 × 12 - 2 = 34 example. I thought about adding accessors or folding the row data into a small holder type. That would change the shape of the class for no gain in behaviour. A pure rename keeps every read and write, every mask with 0xff and every array length exactly as it is. I'm leaving lineEndIndex, widthBias and advanceWidths alone; lineEndIndex already reads sensibly as the last glyph index in each row.

Edge cases only matter here as things that must not change. Offsets are still stored as (rowX & 0xff) and read back with & 0xff, so the documented rule that they stay below 256 still holds. rowHeights keeps the (in.read() & 0xff) cast to byte. The comparison that picks the maximum still runs against the signed byte value, just as before. Glyph 0 still adds nothing to rowX.

These fields are public, so the risk is other classes using the old names. The compiler will flag any such use once the old names are gone, and I'll need to check the rest of the project for references. Every use inside this class has to move together. That covers the constructor allocations and loop, the offset loop, getLineAdvance, measureTotalHeight, the multi-line drawing method and the single-glyph draw.

Since nothing is meant to change in behaviour, a test should pin down the numbers. With a small font resource, getLineAdvance should equal the largest row height plus lineSpacing. measureTotalHeight on text with two breaks should give three line heights minus one lineSpacing, matching the 34 example. The glyph offsets should follow the 0, 0, 5 pattern for widths 0, 5, 6. Drawing a glyph in the second row should pass a source y equal to the first row's height.